The dashboard response classes depend on cryptic short names such as bs.v_2, yt.d_2, yt.z0_2 and qs.Intrinsics for the default empty list, the list serializer, the missing-field error and equality helpers. Nobody can tell from reading ContactsLifecycleStageCollectionResponse what these do. Its doc comments also name v_2.l, which means nothing to a reader. The class should refer to the standard Kotlin and kotlinx.serialization types by their real names and should behave exactly as before. This makes the serialization contract readable and consistent with the sibling response classes.

Today ContactsLifecycleStageCollectionResponse imports bs.v_2, qs.Intrinsics, ut.KSerializer, ut.Serializable, yt.d_2 and yt.z0_2. Slot 2 of childSerializers is built as new d_2(LeadCycleOverStageResponseSerializer.INSTANCE, 0). The synthetic constructor calls z0_2.l(i, 1, descriptor) and then throw null when bit 1 is absent. When bit 4 is clear, leadStages falls back to v_2.l. From how they are used, these are probably the kotlinx.serialization list serializer, the missing-field thrower and Kotlin's empty list under unclear names. The sibling classes in dashboard.response, such as DashboardQualificationResponse, MQLSourceStatsResponse, LeadsBySourceResponse and EcommerceStoresResponse, are moving to the real names in the same way, so this file should match them.

I'll replace d_2 with ArrayListSerializer, z0_2.l with PluginExceptionsKt.throwMissingFieldException, and v_2.l with EmptyList.INSTANCE. The KSerializer, Serializable and Intrinsics imports switch to their kotlin and kotlinx packages. I'll keep the guard exactly as it is: the 1 != (i & 1) check, the following throw null, and the bit-2 and bit-4 branches. I'll also rewrite the constructor doc comment so its leadStages default names EmptyList.INSTANCE. The trailing 0 argument passed to d_2 goes away. ArrayListSerializer takes only the element serializer, and I'm assuming that 0 selected the plain list variant. That assumption still needs a look. StringBuilderUtils stays imported.

The serialize side probably compares leadStages against the same empty value before it skips the element. That code and any other references to v_2.l or d_2 in this file need checking so they use EmptyList.INSTANCE too. A test should decode with mask 1 and get a null timeType and an empty leadStages list. It should decode with mask 5 and keep the list while timeType stays null. A missing isLive should throw. A full round-trip should produce the same JSON as before.